When the first column of a TabML table is a skipped kind (an empty column the SAS export does not read), the generated tab-separated data file starts every row with a stray tab. As a result the values no longer line up with the SAS input statement. The data file should contain only the columns that are actually read, with no leading separator. Also, if writing a row fails, the temporary data file should still be closed.

When the data lines for the temporary file are built today, each row is walked column by column. Columns whose kind in artSpalten is 9 are skipped. For the others, the value is adjusted: a blank becomes a single space for kind 1, and kind 5 passes through prWert, with "." standing in when nothing is left. A tab is appended before the value whenever j is not 0. That test looks at the column index and not at what has already been written. If column 0 is skipped, the first written value still gets a tab in front of it, and the row starts empty. The fix is to base the separator on whether bufferSatz already holds something. Tracking a separate "first written" flag would also work, but the buffer length already carries that information. A written value of kind 1 or 5 is never an empty string, since kind 1 blanks become a space and kind 5 empties become ".". So the length check is reliable, at least for those two kinds; other kinds may deserve a second look.

While I'm in this loop, I'll also wrap it in try/finally so that bWrite is closed even if a write or a cast throws, instead of the stream being left open. The test should feed a row whose first element is an empty lf:b, followed by a text and a value. It should then check that the input statement lists only Text1 and Wert1, and that the data line reads exactly "a\t7\n".